Actor still carries a drawing offset that is cleared on reset and in syncView, but it probably no longer has any use now that a step is tracked by seenX/seenY against tileX/tileY. interact and attachToMap also quietly absorb bad calls. I want a leaner Actor in which misuse shows up instead of being hidden.

Today reset and syncView zero offsetX and offsetY, and the syncView comment describes the drawn position as "no offset, no step under way". If nothing reads those offsets anymore, the resets are dead weight, and the field declarations and any drawing code that uses them need a look across the project. I will drop both the resets and the offset wording so that syncView only copies the tile into seenX/seenY. The two guards are a separate concern. interact ignores a dir of 4 or more, and attachToMap skips adding an actor that is already in all. Both hide caller mistakes rather than fix them.

Without the guards, an out-of-range dir probably throws when it indexes tables.back. A second attach now puts the actor into all twice, so it would likely be updated twice per frame. Before this is safe, I have to check that every caller passes a direction below 4 and attaches only once. Tests should pin down three things: for each of the four directions, interact makes the actor face tables.back[dir]; a single attach produces exactly one entry in all; and syncView leaves seenX and seenY equal to tileX and tileY.